Tapping the welfare-center home-screen widget while Home is already open switches to the welfare tab, but the widget's trigger never reaches the welfare page. The existing page already read its trigger when it was made, so the reward meant for the widget tap never shows. The widget's trigger should reach the welfare page.

Right now onHomeTabEvent in HomeActivity only stores trigger and from. The welfare fragment reads its trigger once, when it is created, and ViewPager2's FragmentStateAdapter keeps that fragment as long as the page id stays the same. The adapter's default ids are just positions, so even if I swap the entry in fragmentList the pager keeps the old fragment. I could push the trigger into the live fragment instead, but the page is built around reading it at creation. Rebuilding the page is simpler: tabs[index].page() already produces a page that uses the current trigger.

So ViewPagerFragmentAdapter needs stable ids that change when a page is replaced. getItemId returns the position unless a replacement id is recorded for it. Replacement ids start above Int.MAX_VALUE so they can never collide with a position. containsItem must agree with getItemId so the old fragment is dropped. After replacing, notifyItemChanged refreshes that position. The widget test should check that the pager lands on page 3 and that the welfare fragment shows the reward dialog with the expected image. The server should answer nothing until Home has opened, so the start-up reward does not muddy the check.